The sign-in screen's legal-text builder, which assembles the paragraph linking to the Shop Your Way terms, Terms of Use and Privacy Policy, is hard to read. The privacy-policy phrase sits in a variable named like a numbered paragraph fragment, even though it is one of the link phrases. The three link handlers also read the policies base URL through a redundant second copy of the same value. I want this section tidied so its names say what they hold and the handlers use the base URL directly. The text shown and the links opened must not change.

Right now the method picks a policies base path, with "en_us/customer-service/policies/" in one branch, and builds the paragraph from paraPart1, sywTerms, para_part1_action, tou and a final piece called paraPart8 that holds "Privacy Policy.". It finds each link phrase with indexOf on the assembled text to set span ranges, and prvcy_start_pos and prvcy_end_pos come from paraPart8. Before building the ClickableSpans it copies finalPolicies_base_url into finalPolicies_base_url1, and the three onClick bodies append "shop-your-way", "terms-of-use" and "privacy-policy" to that copy.

Nothing is broken. The trouble is readability. paraPart8 implies a series of numbered fragments, but it is really the privacy-policy link phrase, on a par with sywTerms and tou. I'll rename it privacyPolicy and update its three uses in the paragraph and in the span positions. The extra copy looks like the old pre-Java-8 habit of making a final local for anonymous classes. Anonymous classes can capture effectively final locals, so the three handlers can use finalPolicies_base_url directly.

That only holds if finalPolicies_base_url really is effectively final. It gets a value in the branch above, so I still need to check its declaration and every assignment: it must be either declared final or definitely assigned exactly once on every path. If it is reassigned anywhere, the compiler will reject the direct capture. In that case keeping a single final copy is the right choice rather than forcing the rename through. I'm not renaming prvcy_start_pos and the other position variables, to keep this change small. The comment about first-match indexOf ranges still applies unchanged, because the paragraph text is byte-for-byte the same.

Nothing else should change. The visible string, the span ranges, the tracking labels passed to OmnitureUtils.trackLoginAction and the URLs and titles given to loginWebViewListener.onWebViewClick all stay as they are. A test should pin that down. For each branch of the base-URL choice, it should check that the built text equals the expected paragraph. It should check that the three spans cover exactly "Shop Your Way" terms, the Terms of Use phrase and "Privacy Policy.". It should also check that clicking each span calls the listener with RoutingConstants.INDEX plus the chosen base path plus the right suffix and title.